In the country code picker's view model, the logic that decides what to show for the current search text appears twice: once in the search box's text watcher and once when the region code list finishes loading. The two copies must stay in sync by hand. The same display refresh should apply in both places, with the current behaviour kept exactly as it is.

Right now afterTextChanged and the success callback of the region code request each hold the same block. If searchText is empty, they clear displayList, add recommendList then allList, set recommendCount to the size of recommendList, and flip refreshSignal so the view redraws. If searchText is not empty, they hand the text to countryFilter.filter, which works asynchronously. The load path needs this so that results arriving after the user has typed still respect the query. Two copies make it easy for a later change, such as how recommendCount is computed, to reach only one path.

I'll move the block into one private method on the view model and call it from both places. A field holding a Runnable is another option, but a plain method is clearer and can reach the same fields. Behaviour must not change. The empty check still uses StringUtils.isEmpty on searchText.get(), and the filter still gets the raw text. The load callback updates recommendList and allList before it calls the method, so ordering stays the same. A test should check both paths. With empty text, displayList must be recommendList followed by allList, recommendCount must match, and refreshSignal must toggle. With non-empty text, the filter must be invoked.